The local waypoints tests insist that a second waypoint saved at the same spot in the same group vanishes after reconnecting to a server without the mod. That dedup rule is not behaviour we want to lock in. The suite should only pin down behaviour we mean to keep.

Today the test saves "First" and "Copy" through WaypointStore into self scope. Both sit at 30 in the journeymap_default group. It then calls reconnectToServerWithoutMod and expects get to return First and null for Copy. That ties the suite to silently dropping a same-place duplicate during reconnect. It is not a rule we want to hold the code to. A related trim probably goes the same way in the server-side jobs test and the mixin test, where end-to-end checks give way to narrower ones.

I could turn the test around and assert that Copy survives. But that would just pin the opposite outcome, and it is no more settled. So I am deleting the test outright. The test above it stays as it is, including its check that a gone group's guid is no longer in WaypointGroupStore. assertNull and assertNotNull are still used there, so those imports stay. I still need to check whether the waypoint helper, the WaypointScope import or ClientWaypointImpl lose their last use in this file once the test is gone.